In UpDownloadActivity, the success branches of the window lift up and down service calls each declare a local `data` from the response and never use it. This causes unused-variable warnings and clutter. The callbacks should only dismiss the loading indicator.

Both click handlers call `vm.invokeService` with the device's productKey, deviceName, a service name looked up in `map` by productName (defaulting to "windowLiftCtrl"), and an action payload of either 1 or 0. Each observes the result. On `Status.SUCCESS`, each assigns `it?.data` to a local `data` that nothing reads, then calls `dismissLoading()`. The assignment has no side effect. It only triggers an unused-variable warning. The `?.` is also redundant, because `it?.status` already matched SUCCESS.

I'm deleting the dead local in both branches rather than logging or acting on the payload. Nothing here consumes the response body, and inventing a use would change behaviour. `dismissLoading()` stays. The LOADING branch and the other branches stay exactly as they are, so there is nothing to add to tests. At most, a quick manual check that both up and down still hide the loading indicator on success.